The ApiCompatibility class is hard to read because of misspelled and unclear names. The singleton field is spelled "insatance", the abstract method's parameter is "harder", and the pre-Froyo implementation is called "ApiVersion8_". Both implementations also build their HttpClient in a roundabout way. I want the class tidied so the names say what they mean, with no change in behaviour for callers of getInstance() or newHttpClient.

Right now a static initializer reads the SDK level, which defaults to 8 if the field can't be read. At 8 or above it stores an ApiVersion8, and below 8 it stores an ApiVersion8_, in a field misspelled "insatance". getInstance() returns that field. The abstract newHttpClient declares its parameter as "harder", and the subclasses call it "header". The value is what AndroidHttpClient.newInstance takes, which is the user agent string, so I'll name it userAgent everywhere. ApiVersion8_ is really the fallback for levels below Froyo, so ApiVersionPre8 describes it better. Both classes are private and nested, and the field is private, so renaming them can't affect anything outside this class. The method signatures keep the same types, so overrides and callers still line up.

Each newHttpClient currently declares a local set to null, assigns it, and returns it. I'll return the expression directly instead. The pre-8 path still ignores the user agent and returns a plain DefaultHttpClient, and I'm keeping that as it is, because this is a cleanup and not a behaviour change. The other overridden methods further down stay untouched. There isn't much for a test to check beyond the existing behaviour: getInstance() should return a non-null instance, and at level 8 or above newHttpClient should hand back an AndroidHttpClient built with the given user agent.